The splash screen's ad code is hard to follow. Ads SDK startup and the interstitial shown from the Start button go through an unclear type and calls named only with single letters. Nobody can tell from reading it that one call starts the SDK, another shows the ad, and another attaches the dismissal handler. I want this code, and the ad code it depends on, to use the SDK's descriptive names. Behaviour must not change, so the code can be maintained and reviewed safely.

SplashScreen starts ads in two places. One is the consent-update callback; the other is onCreate, for consent saved from an earlier run. Both check consentHelper.client.a() and then adsStarted.getAndSet(true), call MobileAds.a, and ask the application's adManager to load. When Start is tapped, it reads InterstitialLoader.interstitialAd as an l4.a_2. If that is non-null, it calls e(...) and then c(new AdDismissCallback(...)); otherwise it opens Main and finishes. Those names say nothing about intent, so I am switching to MobileAds.initialize, the InterstitialAd type, show and setFullScreenContentCallback. Only the names change, not the order of calls or the conditions.

This can't be done in one file. The field type lives in InterstitialLoader, so its declaration and load callback (onAdLoaded, onAdFailedToLoad) have to move to the same types. AdDismissCallback must extend FullScreenContentCallback, or setFullScreenContentCallback won't accept it. Main's native-ad and interstitial code uses the same unclear names, and so does the app-open ad manager, so I'll rename those in the same pass to keep the project compiling. The consentHelper.client.a() check stays as it is; I don't yet know its proper name, and it needs a separate look.

The tests reference the interstitial field's type directly. Declaring those locals with var keeps them independent of the type name. They should keep pinning down the existing behaviour. A tap with a loaded interstitial shows it and does not start Main right away. Main opens only once the ad is dismissed or fails to show. With no ad ready, the tap goes straight to Main. Ads start only once even when both the saved-consent path and the update callback fire.